The generated data binding class for the profit info dialog, like the other binding classes, marks its nullability with annotations from the unclear `d.b` package (`i0`, `j0`). It also gets its default binding component from `d.o.m_2.i()`. Neither is the standard library API. Tools, lint and Kotlin callers therefore cannot read the nullability contract, and the code depends on helpers whose meaning is not obvious. The binding classes should use the standard AndroidX nullability annotations and the standard data binding default component. Their behaviour, signatures and deprecations should stay exactly as they are.

Right now `DialogProfitInfoBinding` declares three final view fields, `ivClose`, `tvContent` and `tvTitle`, each tagged `@i0`. It exposes the usual `inflate` and `bind` overloads. The parameters that must be present (the `LayoutInflater` and the `View`) carry `@i0`, while the parent `ViewGroup` and the `component` object carry `@j0`. The overloads without a component argument fill it in with `d.o.m_2.i()`. The deprecated overloads take the component explicitly and pass it on to `inflateInternal` or `bind`. From how they are used, `i0` is probably a non-null marker and `j0` a nullable one: the no-parent `inflate` passes a null root to `inflateInternal`, and that slot is what `j0` marks. `m_2.i()` probably returns the default binding component.

The problem is that none of this is the vocabulary the platform expects. Android Studio, lint and Kotlin interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, not `d.b.i0` and `d.b.j0`. So Kotlin callers see platform types and get no null checks. `DataBindingUtil.getDefaultComponent()` is the public way to get the default component.

The fix is a one-to-one swap. I replace `@i0` with `@NonNull` and `@j0` with `@Nullable` in the same positions, and replace every `m_2.i()` call with `getDefaultComponent()`. I am not tempted to rethink which parameters are nullable. The existing marks already match how the framework handles a missing parent and a missing component, and changing them would alter the public contract. In this file I call `DataBindingUtil` by its fully qualified name, while the sibling binding classes import it. The result is the same either way, so I keep the edit local rather than reorganising imports. The comment on the three-argument `inflate` still mentions the old helper. That does not affect behaviour, but I should check whether it needs rewording. The `@Deprecated` markers, the layout id `R.layout.dialog_profit_info` and the cast in `bind` all stay untouched.

The main risk is that `m_2.i()` does something other than return the default component. I still need to look at its body to confirm the two are equivalent before relying on the swap. The same substitution has to happen in every binding class that uses these helpers: `ItemSelect1Binding`, `ItemSearchUserBinding`, `ItemSelectCleanerBinding` and others. Once all of them are converted, I need to check whether anything else still imports `d.b.i0`, `d.b.j0` or `d.o.m_2` before deciding what to do with those classes. The `androidx.annotation` dependency must also be available to the module, which is probably already true since the data binding runtime pulls it in.

A test should inflate the dialog layout through each non-deprecated overload. It should assert that the fields are non-null and that the binding's component equals `DataBindingUtil.getDefaultComponent()`. It should also check that `bind` on an inflated root returns a binding with the same views. A Kotlin compile check, or a lint nullability check on a caller passing null for the inflater, would confirm that the annotations are now recognised.